The test classes for the add-activity screens each carry their own copy of the same setup and teardown steps. One copy signs a user in, opens the profile and waits for it to load. The other saves the add screen, checks that it finished with an OK result, and feeds that result back to the profile until the profile reloads. The GPS and manual add tests duplicate this nearly word for word, and the profile and leaderboard tests have their own variants. I want one shared way to open a loaded profile and to save-and-return, so these flows stay consistent and a fix only has to be made once.

Right now AddSportGPSActivityTest builds its profile inside openFromProfile. It signs in with the given email, launches ProfileActivity with an empty Intent, and waits until tv_unit ends with "Mins". It also has a private saveAndReturn. That method clicks btn_save, waits for the "Activity saved" toast and for the activity to finish, and asserts RESULT_OK. It then records tv_unit, pushes the result into the profile through receiveResult, and waits for tv_unit to change. AddSportManualActivityTest does the same, except it first types the units into tv_sport_unit. ProfileActivityTest and AllLeaderboardActivityTest each open the profile their own way.

The need is plain duplication. Every one of these tests is really doing "signed in on a loaded profile" and "saved, and the profile picked it up". I'll put both steps on AppTestBase as static helpers. openProfile takes an email and returns the loaded ProfileActivity. saveAndReturn takes the profile and the add screen as a plain Activity, so one helper covers both add screens. The GPS test then calls saveAndReturn(profile, gps) directly and drops its private copy. The manual test keeps a small wrapper that sets the units and then delegates. Keeping that wrapper seems better than pushing a units parameter into the shared helper, because the GPS screen has no such field to fill. The RESULT_OK check in the base class becomes a thrown AssertionError, which does the same job as the JUnit assertion it replaces.

One edge case is the load condition. ProfileActivityTest waited for a non-empty tv_sport_name column, and the leaderboard test waited for a specific team name. Both will now wait only for tv_unit to end with "Mins". That is probably enough, but those tests may read the list or team name right away, so I should check they still pass without racing the load. Unused Intent and Activity imports need removing wherever the inline code goes away.

No new tests are needed. The existing GPS tests should still pass unchanged, including the one that re-signs in as hugo.garcia@example.com before stopping and expects "62" in the first row.